The auth redirect handler still talks to the IMS service through an older accessor and older token-request method names. The service now exposes a shared instance with login methods for auth codes and device tokens. As things stand, the redirect handling for both the code and the device-token flows fails to build against it. Both paths need to work again against the service as it is now.

Today, when the redirect carries an authorization code, the handler casts itself to DefaultAuthRedirectHandler, sets inProgress, and calls getInstance().requestTokenWithCode with an IdentityCallback(2, handler). The device-token branch does the same through requestTokenWithDeviceToken. Then it calls fragment.onTokenRequestStarted() and marks the redirect handled. The service now exposes getSharedInstance() as its singleton accessor, and other callers such as AccountInfoCallback already use it. I expect the older accessor and request methods to be gone, so these two call sites have to move to getSharedInstance() with loginWithAuthCode and loginWithDeviceToken.

I'm keeping the control flow as it is: same cast, same inProgress flag, same callback, same fragment notification. Only the service entry points change. I still need to check that the new login methods take a String plus that callback type, and that no other file calls the old names. A test should send a redirect with a code and one with a device token, then check that each reaches the matching login method, that inProgress is set, and that onTokenRequestStarted fires.